The event store still builds the events it loads from SQLite using our own local event, payload and encoding classes. The rest of the transport pipeline works with the datatransport runtime's EventInternal, EncodedPayload and Encoding types. Because of this, every loaded event has to be bridged or cast before it can move on, and callers that add metadata or read payloads deal with two parallel models. Loading, metadata enrichment and the store tests should all use the runtime types directly. Loaded events must keep their transport name, timestamps, payload, encoding, optional code and metadata.

PayloadLoader.apply walks a cursor and builds a local Event through Event.builder(). It sets the transport name, event millis and uptime millis, then picks one of two payload paths based on column 7. Inline rows take the blob from column 5. Other rows take their bytes from the payload chunk rows, which are read in sequence_num order. In both paths a NULL encoding name in column 4 falls back to EventStore.DEFAULT_ENCODING. The local Encoding is built with a constructor, and the payload is set through setPayload. The code in column 6 has no setter on the builder interface. So the loader casts to EventImpl.Builder and writes the field directly, which ties it to one implementation.

I'll switch to the runtime model. The builder becomes EventInternal.builder(), payloads go through setEncodedPayload, and encodings are made with Encoding.of(name). DEFAULT_ENCODING in EventStore moves to Encoding.of("proto") as well, because the fallback has to be the same type. The runtime builder exposes setCode, so the cast goes away. The isNull check on column 6 stays before getInt, since getInt returns 0 for NULL and that would turn a missing code into 0. I'm not adding an adapter between the two models. It would keep the duplicate types alive and still leave a conversion step on every load.

Other callers need the same switch. The confirmation path that copies an event with toBuilder() and calls addMetadata now uses EventInternal.Builder. The tests move to getEncodedPayload().getEncoding().getName() and getBytes(). The remaining users of the event, payload and transport packages still need a look, probably including StoredEvent's getEvent type. The test should check that an inline payload and a chunked payload both come back with the right bytes and encoding name. It should also check that a NULL encoding comes back as "proto", that a stored code is kept while a NULL code stays null, and that metadata survives.